In the goods details screen, the method that fetches goods details stores its request parameters in a local variable that has the same name as the method. This makes the request-building code confusing to read. Give the variable a name that describes what it holds, and keep behaviour unchanged.

Right now getGoodsDetails builds a UidJsonBean, sets uid from GlobalInfo.getUserId() and gid from the field, and passes it to Gson for the storeGoodsDetail postJson call. The local is also called getGoodsDetails. That is legal Java, because methods and variables live in separate namespaces. Still, a reader seeing getGoodsDetails inside toJson(...) can easily take it for a method reference or a recursive call. I am renaming it to paramsBean because it is the request parameter bean.

This is a pure rename inside one method. The bean type, the setters, the URL, the body type and the listener all stay as they are, so the JSON sent to the server is identical. Nothing outside the method refers to a local variable. If other parts of the project are being touched alongside this, I should check that they are consistent, but this spot needs nothing more. No new test is warranted. If a test of the details request exists, it should still pass unchanged, with the same uid and gid in the payload.